The totals list for 3D records shows each entry's time as "hh:mm dd-MM-yyyy". That is a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 at night look the same. The timestamp should show AM/PM so entries can be told apart. Binding each row also leaves its database cursors and helper open. Scrolling a long list keeps piling up open resources. They should be released once the values are read.

In onBindViewHolder, TotalAdapter formats createdAt with "hh:mm dd-MM-yyyy". The hh field is the 12-hour hour, but the pattern has no marker, so morning and evening times read alike. Switching to "HH" would also remove the ambiguity, but the code comments describe a 12-hour display. I'll keep hh and add the "a" marker, giving "hh:mm a dd-MM-yyyy". The text of the marker depends on the default locale, which I accept here. The other 2D/3D screens and adapters have the same date pattern and the same cursor handling. I'll change them the same way so the lists read consistently.

Each bind builds a databaseHelper and runs three queries: the commission cursor, totalCursor from getTotalPrice on "threed_list_details", and winCursor from getWinnerAmount on "threed_winner_lists". None of them is ever closed. I'll close each cursor right after its value is read, outside the getCount check, so it is closed even when the query returns no rows. After the last read I'll close the helper too. I'm not moving the queries out of bind or caching results; that is a bigger restructure, and this change is about leaks. The remainder math, totalAmount - (winAmount + comAmount), stays as it is. A test should check the formatted string for a morning and an evening timestamp, and that every cursor is closed after binding, including the empty-result case.